When the film info side panel slides in on the TV player, the follow-up work is posted to the wrong view, and instead of hiding the on-screen playback controls the code refreshes panel content. The panel should open cleanly, with its synopsis area set up and any visible controls hidden so they don't overlap it.

Right now, when the side panel becomes visible, the holder sets filmInfoVisible, shows sidePanel and starts the slide-in animation. It then posts a PostedTask with code 16 to activity.sidePanelContent, and if activity.autoRefreshPanel is set it calls refreshPanelContent(). So the deferred step targets the general panel container rather than the synopsis scroller. Also, nothing deals with the player controls, which can stay on screen on top of the panel.

I'll post a SwitchRunnable from app.epg, still with this and code 16, to activity.synopsisScroller. That way the deferred step runs after the scroller is laid out. It's worth checking that SwitchRunnable handles code 16 the way PostedTask did. The refresh branch gets replaced: when activity.controlsVisible is true, call activity.hideControls(). The null-safe post stays, because synopsisScroller may be null. The common.PostedTask import is swapped for the new one. A test should open the panel with controls visible and check that they get hidden and that the runnable is posted to the scroller. Opening with controls already hidden should leave them alone.